In the community calendar's schedule form, tapping the start time does not let me choose a time: the sheet only shows the current time with a confirm button. I want to pick an hour and minute, see the chosen time on the form, and have it sent when the schedule is created.

When its flag is false, the start time's tap in DeferredAction (kind 7) hands its callback ScheduleEvent.SCHEDULE_START. The sheet's time branch is moving to the hour-and-minute wheel field, and the picker now keys its fields by TimeField instead of ScheduleEvent. ApiService, which held the ScheduleEvent constants, is shrinking to a single TimeField for the end time, sent by the end time's tap. So the start tap has to send the TimeField for the start, or the picker won't know which field it is opening for. I'll give it a small holder, ScheduleAction.SCHEDULE_START, equal to TimeField.START. That mirrors how ApiService names the end field, rather than reaching for the enum directly here. The import changes accordingly. The flag-true path still sends nothing.

The UI test should open the start time, pick an hour and minute 30, confirm, and check the form shows that time. It should also check that the POST carries the matching startDate in UTC, since the form's times are Seoul's (UTC+9). The form starts at the next hour, so the test picks 18, or 19 when it is 17 now, so that the hour actually changes on the wheel.